In the public optional list, scrolling a list that mixes deleted-post rows with normal rows can break or crash a row. Also, a failed pin or unpin always shows "此信息已被置顶过了啊，亲！！", which is wrong for unpins and for other failures. Both rows and messages should be correct.

In getView, rows whose fromPostDel is 1 get a bare View hidden with GONE, and that view carries no Holder tag. For normal rows, the code reuses any non-null convertView and probably reads the Holder from its tag. When the list recycles one of those bare views into a normal position, the tag is null and the holder lookup fails. I will also build a fresh Holder and item layout when convertView has no tag. Declaring separate view types through getItemViewType and getViewTypeCount would be cleaner, but SlideBaseAdapter may already rely on its own view-type handling, and that still needs a look. The tag check is the smaller change and covers the recycling case directly.

In the pin request's onFailure, the toast ignores both the failure code and whether the user asked to pin or to unpin. I will choose the text from isSort: 0 means an unpin request, so it shows "取消置顶失败", and any other value shows "置顶失败". The code still does not tell failure codes apart.

Tests should cover two things. First, scroll a list that mixes deleted and normal rows and check that every normal row renders. Second, trigger a failed request for both isSort values and check that each shows its own message.